The trajectory screen's layouts have been reorganised, and the click handler in AiTrajectoryPresenter still looks up views by the old binding names (the trajectory button, the title-bar close, cancel and back buttons, history, scroll up and down, and the history link). It no longer lines up with the current layouts. Each tap should again reach the action it belongs to, or the screen's controls stop working.

Today onClick reads each target id from fragment.getBinding() and fragment.getHistoryBinding(): btnTrajectory, titleBar.btnClose/btnCancel/btnBack, btnHistory, btnScrollUp, btnScrollDown and historyLink. It compares v.getId() against them, and also against the delay view's id. The view ids in the layouts have probably been renamed and regrouped, with the title-bar controls now under a trajectoryPanel include, so the generated binding fields moved. The same kind of rename appears in MissionClickListener, HeadingHelper and MapControlClickHelper. Other users of these bindings probably need the same treatment, and I still need to check them.

I'm keeping the id-comparison structure and the local variable names, and only repointing each lookup. That keeps the branch bodies untouched and the change easy to review, rather than reworking it into per-view listeners. getDelayView() keeps its lookup. The risky part is the mapping itself, because the new names, such as returnImage, imgAiReturn, rlMidaRoBlank, btnExcuteGo, modeImage, topLayout, contentLayout and confirmButton, don't obviously match the old roles. I need to confirm each one against the layout XML so every branch still fires for the intended view. A test should click each view and assert that the matching branch runs, and also that the listener is registered on those same views.